The output board has two problems. Messages and file-reference events fired from background threads get appended to the Swing output list off the event thread, which can corrupt the UI or make it behave erratically. The optional message log file also holds lines in a buffer until logging is turned off, so a crash or a look at the file while the app runs shows missing output. Both should be fixed: every event should be shown reliably on the event thread, and each logged line should be in the file as soon as it is written.

Today eventIssued accepts any ApplicationEvent that is a MessageEvent or FileReferenceEvent and calls addOutputEntry straight away, on whatever thread fired the event. Anything that fires a MessageEvent from a worker thread therefore changes the list's Swing model outside the EDT. I plan to check SwingUtilities.isEventDispatchThread(). If it is true, I add the entry right away, so events fired on the EDT keep their current ordering and show up at once. If it is false, I hand addOutputEntry to invokeLater. I don't want to route everything through invokeLater, because that would delay output for EDT callers and could reorder it against code that expects the entry to be there already. I also don't want invokeAndWait, which risks deadlock when the firing thread holds a lock the EDT needs. The ev parameter has to be final so the anonymous Runnable can capture it. The filter for other event types stays as it is.

In setLogFile the PrintWriter wraps a FileWriter without auto-flush, so lines can stay buffered until setLogFile(null) closes it. Turning on autoFlush with the true constructor argument makes println flush every line. The cost is a flush per message, which is fine at log volumes. A test should fire a MessageEvent from a non-EDT thread and assert the entry shows up after the EDT drains. It should also read the log file while it is still open and check that the line is there.